The indicator overlay classes behind the guides carry numbered names like IndicatorLayer1 through IndicatorLayer4. Nothing in the name says which screen each one is for, so readers have to open every class to find out. Each class should be named after the guide it serves.

Today StarListGuide's createIndicator builds an IndicatorLayer3, sets a StarListGuideDismissListener on it and returns it as the base IndicatorLayer type. The other guides follow the same pattern: MainGuide uses IndicatorLayer1, MenuGuide uses IndicatorLayer2 and StarPageGuide uses IndicatorLayer4. The numbers only reflect some ordering, and it is unclear what that ordering means. I am renaming each subclass after its guide, so IndicatorLayer3 becomes StarListIndicatorLayer.

This is a pure rename. The constructors, the listener wiring and the IndicatorLayer return type stay as they are. In this file only the import and the constructor call change. The renamed classes need their files moved and all four constructors renamed, and the other three guides need the same treatment. I should still search for any remaining references, such as XML layouts that name these views by their full class name, because the AttributeSet constructors suggest that kind of inflation is possible. No new test is needed beyond a compile check and confirming that each guide still shows its overlay.